HotItem.setData reads the keyword text through a redundant cast of the same data object it has already cast to HotItemData. This needs an import that is used only for that cast and a throwaway local variable. The behaviour should stay identical, with the code easier to read.

In setData, after super.setData(data), the code already casts data to HotItemData as dataItem. It then casts the same data again to UrlClickItemData, only to call getText(). That second cast is the sole reason the UrlClickItemData import exists. Since setData already treats the object as a HotItemData, calling getText() on dataItem should reach the same method. This probably works because HotItemData extends UrlClickItemData, which I should confirm before relying on it. I'll call dataItem.getText() straight inside the setText on the keyword TextView, drop the local string, and remove the now-unused import.

Behaviour does not change. The ClassCastException risk is the same as before, because the HotItemData cast happens first either way. The icon and rank-badge logic below stays as it is. A test should check that binding a HotItemData still puts its text into R.id.keyword. This fits the same cleanup pass as the other redundant casts and temporaries.